In the news list, topic carousels misbehave once the holder has bound more than one carousel view. Only the first carousel a holder binds gets a page-change listener, so later carousels do not react to page changes. Preview padding and the page transformer are applied only when a carousel's adapter is first created, so a carousel rebound with a different number of pages keeps the spacing from its old page count. Every carousel should respond to page changes, and its padding and transformer should always match the topic it currently shows.

Today, in the bind path of NewsTopicBannerHolder, a single check on `onPageChangeListener == null` decides whether to attach an OnPageChangeListener. The first `cvTopic` the holder binds gets one. Any other CarouselView4 that passes through the same holder later gets none, because the field is already set. Separately, `setPreviewPadding` and `setPageTransformers` sit inside the `adapter == null` branch. A recycled carousel that already has an adapter keeps whatever padding was chosen for its first data set. For a one-page topic that is `dpLeft`, for two pages `dpTwo`, and otherwise `dp32`.

For the listener, I want one listener per carousel view, not per holder. I'll keep a set of carousels that already have a listener, and attach only when `add` returns true. That set needs weak keys (`Collections.newSetFromMap` over a `WeakHashMap`) so the holder doesn't keep discarded views alive. Checking the carousel's tag or adapter can't serve as the marker, because `setTag(data)` is overwritten on every bind. I'll still assign `onPageChangeListener` to the newest listener. Whatever else reads that field then sees the latest carousel's listener, and that use probably still needs a look. For the layout, I'll move the padding and transformer calls above the adapter check, so they run on every bind. Infinite mode and adapter creation stay in the `adapter == null` branch as before.

I need to check whether `setPageTransformers` replaces the existing transformer or appends to it. If it appends, calling it on every bind would stack transformers, and I would have to clear them first. The early return above the tag assignment still skips all of this for data it rejects. A test should bind two distinct carousel views and show that both get exactly one listener, and that rebinding the same view adds none. A second test should rebind one carousel from one page to two pages and check that the padding switches from `dpLeft` to `dpTwo`.